The radio group renderer builds its client IDs, group IDs and item names with long chains that wrap a value in String.valueOf, feed it into a StringBuilder, append pieces and call toString, even for a single int. These expressions are hard to read and hard to check in code that already juggles several ID variables. I want these string constructions expressed plainly, so the ID-building logic is easy to follow. The IDs produced, and so the rendered markup and request handling, must stay exactly the same.

Today the renderer builds strings in five places with the same verbose pattern. When the component cannot be edited, clientId gets "_2" appended. In the item rendering method and in the method that loops over the kids list, a non-empty groupId from the RadioGroup is joined as groupId, "_", clientId. Item numbers (itemNumber, and the loop counter i) are turned into strings for RenderKitUtils.getGroupItemId by creating a StringBuilder around String.valueOf of the int and calling toString. Nothing is wrong with what these produce. They are just noisy and hide the simple intent.

I plan to use plain string concatenation for the joins and String.valueOf directly for the ints. First I check that the results are identical. Concatenating a String with + renders null as "null", the same as String.valueOf(Object) did, so even a null clientId gives "null_2" either way. The groupId branch only runs after the FacesUtils.isEmpty check, and any null clientId there behaves the same under both forms. For ints, String.valueOf(int) gives exactly the text the StringBuilder round trip gave. So every generated ID and item name stays the same character for character. I am not reaching for String.format or a helper method. That would add indirection and possible formatting differences for no gain.

Nothing else depends on how these strings are built, so no other code needs to change. The odd leftover assignments, such as itemClientId being set twice in a row and itemName being set before groupId changes, are outside this cleanup, and I leave them alone. A test should render a RadioGroup with and without a groupId, in editable and non-editable state. It should assert the exact id and name attributes, including the "_2" suffix and the group-prefixed item IDs with their indexes.